The inquiry detail screen no longer compiles: the non-seller path expects a message list from `BizMessage.getOnePageSessionDetail`, but that call now returns a pair-like result. The screen needs to keep loading session detail pages as it did before.

In FragmentInquiryDetail the load assigns `listFeedbackMessagesBySubject` from a ternary. The seller-style branch calls `HermesSellerExt...getListFeedbackMessage().getOnePageSessionDetail(...)` and the other branch calls `BizMessage.getInstance().getOnePageSessionDetail(...)` with the same arguments. The BizMessage version now probably returns a pair whose `second` holds the message list, so that branch's type no longer matches the variable. The fix is to take `.second` on that branch only and leave the seller branch as it is. Changing the variable's type or unpacking both branches would not fit, because the seller call still returns the list directly.

I should check what `first` carries. If it has data the screen needs, this change drops it. I should also check whether `second` can be null. Any exception is still caught by the surrounding try/catch, and the result is left unassigned in that case. FragmentInquirySession makes a similar BizMessage call, and it probably needs the same unwrapping. A test should confirm that the non-seller path fills the list from the pair's second element for a given page size and start.